Toggling the master checkbox in the permission list also checks or unchecks children that are hidden. That silently changes permissions the user can't see. The master toggle should only affect visible child checkboxes, and hidden ones should keep their current state.

Right now checkUncheckChild walks every child of permission_main, casts each to CheckBox, and calls setChecked(isChecked) on any whose id isn't -1 (View.NO_ID). Visibility plays no part in this, so a checkbox hidden by whatever filtering the screen does still gets flipped. The user then ends up granting or revoking permissions they never saw. The fix is to add a visibility check next to the existing id guard and only touch children whose getVisibility() equals View.VISIBLE. That treats INVISIBLE and GONE the same way, which is what "hidden" means here. I'm keeping the per-child check instead of restructuring how the list gets populated, because the loop already has one guard in place and the hidden state lives on the views themselves. The doc comment has to be updated to describe the new behaviour.

A test should set up a mix of visible, GONE, and INVISIBLE children plus one with id -1, toggle the master, and assert that only the visible children with real ids change. The hidden children should keep their prior checked state in both directions. The stray debug Log.i stays as is.